The grid-spacing item decoration used by SubjectAdapter and several other adapters, activities and dialogs lives in the "my" package as GridSpacingItemDecoration, though it is shared well beyond that feature. Callers should use one shared grid-spacing decoration from a more fitting widget package, with the same columns and spacing, so layouts stay unchanged.

SubjectAdapter builds its item decoration in the constructor as a 2-column grid, with horizontal spacing from AutoUtils.getPercentWidthSize(24) and vertical spacing from getPercentHeightSize(24). The class comes from com.app.djartisan.ui.my.widget, while its users sit across need-collect, person home page, trends, evaluate and space-selection code. I am moving every caller to GridSpacingDecoration in com.app.djartisan.ui.work.widget. It takes the same three arguments: column count, then two sizes. I keep the values at each call site exactly as they are, so the spacing should not change, provided the new class handles its arguments the same way the old one did. I still need to check that.

The import and the constructor call must change together in SubjectAdapter and in every other user, both Java and Kotlin. That includes the comment in AddSpaceDialog that names the decoration. Any caller I miss will still compile against the old class, so a project-wide search for GridSpacingItemDecoration is the real check. The old class can probably be deleted after that. A quick layout check on the need-collect select grid should confirm the spacing is unchanged.